The theme's typography and colour tokens have been renamed across the app, but this screen builder still reads the old names. The About block (the version line and the closing note), the shop card subtitle and the store page item count all use the former caption text style, and the About texts also use the former subtle colour. The screen should compile against the current theme and match the other screens. It should use the renamed small-text style and softest text colour, and render exactly as before: same strings, alignment and layout.

The About section begins with two texts: the app name in the headline style, and a version line. The version line resolves resource 781 with the version from `AboutInfo`, wrapped by `wrapLtrIsolateForLocale`. It uses `WType.caption` with `WColors.subtle` and centred alignment. After the three `CardGrid` tiles there is a note from resource 785, also in `caption` and `subtle`. Further down, the shop card subtitle takes `WType.caption` into `captionStyle` and draws with `cardColors.muted`. The store page count, grouped with the Arabic thousands separator and isolated, is also drawn in `caption` with `muted`.

The need comes from the theme side. In the other screens the same migration appears: `textMuted` becomes `muted`, `textPrimary` becomes `text`, `positive` becomes `ok`, `caution` becomes `warn`, `outline` becomes `line`, `primary` becomes `accent`, `subtle` becomes `faint`, and `caption` becomes `meta`. So the `WType` and `WColors` holders are probably moving to the shorter vocabulary. Once the old names go away, every remaining read of `.caption` or `.subtle` here stops building. Even if they are kept as aliases for a while, this screen would drift from the rest of the app.

The straightforward fix is to switch each reference to its renamed counterpart. In this file that means `caption` becomes `meta` in all four places, and `subtle` becomes `faint` for the two About texts. I could keep the old names alive as deprecated getters on the theme classes and leave the call sites alone. That would hide the mismatch and keep two spellings in circulation, and the other screens are clearly being moved to the new names directly. So I'll edit the call sites rather than add a compatibility layer. I'll leave the local `captionStyle` variable name alone; renaming it changes nothing at runtime. I'll also keep `muted` on the shop subtitle and store count untouched, since that name is already the current one.

Care is needed not to change anything else. The `BidiText` calls keep their exact argument lists and trailing flag values: 100 for the version line with its explicit alignment, 116 for the others. The `TextAlignment(3)`, the isolation wrapping, the separator grouping, and the `endGroup`/`skipToGroupEnd` structure all stay as they are. The comments about closing the end column and the outer row depend on group balance, which a pure token swap does not touch. I also need to confirm that `meta` and `faint` exist on `WType` and `WColors` with the same types as the old fields. Otherwise the `Listener` assignment for `captionStyle` and the colour `long` arguments won't line up.

Beyond this file, any other readers of `caption`, `subtle`, `outline`, `primary`, `positive`, `caution`, `textMuted` or `textPrimary` still need a look. The theme definitions themselves, and any preview or default-value helpers such as `WColorDefaults`, probably need matching updates. A project-wide search for the old field names is the reliable way to catch stragglers.

For tests, the key thing to pin down is that the About version line and the note resolve to the theme's `meta` style and `faint` colour. The shop subtitle and store count should use `meta` with `muted`. A screenshot or semantics test of the About screen and a store page, comparing against the current rendering, would show that the rename changes no visible output as long as the new tokens carry the old values. A compile check against a theme without the old names confirms nothing here still depends on them.